Paging the home feed goes through a row fetcher that is not the shared home-feed loader. The result is that the feed's continuation can drift from how the rest of the home screen loads rows. Further pages should be fetched by the common home-feed loading path, with the same guards as today.

Right now loadMore checks the near-end signal and the busy flag. It reads filter.value, turns an empty value into a null activeFilter, and launches fetchMoreRows in the given scope with gen, region, the filter, moreGen, morePage, moreRows and moreLoading. I want that fetch to go through homeMoreLoader, which is probably the loader the home screen already uses. That keeps paging consistent. The guards and the filter normalization stay as they are, and only the delegate changes. The header comment needs to name the new delegate too.

The new loader's signature doesn't take a nullable filter or a loosely typed row state. So I pass activeFilter ?: "", which turns the "no filter" case back into an empty string, and I cast moreRows to MutableState<List<HomeRow>> with the unchecked warning suppressed. That cast only holds if moreRows really holds HomeRow items, which I still need to check at the callers. A test should confirm two things. An empty filter should reach the loader as "". The rows appended by paging should land in moreRows.